The byte field on Sprite that Role.isBlocked reads to decide what blocks movement is named `anchor`. That name suggests a graphics anchor. At least one place in the intro screen even annotates its assignment of 1 as HCENTER. In fact the field is a collision category: 1 for roles, 2 and 3 for obstacles, 5 for doors. Anyone reading the collision checks or the code that spawns doors, items and people is easily misled. The field should carry a name that says what it means, with behaviour left exactly as it is.

Today isBlocked checks a box in a fixed order. First come the static hit boxes. Then it walks worldScene.sprites and returns true on an intersection with any item whose `anchor` is 2, then 3. Next come items whose `anchor` is 5, and only those currently on frame 0. Last, and only when GameMIDlet.self.collisionBetweenRoles is set, it checks other roles with `anchor` 1, and skips the pair only when isSolid is true for both. The Sprite class comment already admits that `anchor` is really the collision kind. The field name is the whole problem: it reads like a lcdui anchor constant, and the HCENTER comment in IntroScreen shows that someone already took it that way.

I'll rename the field on Sprite to `collisionKind` and keep it a byte. A comment or a wrapper accessor would leave the misleading name visible at every comparison. The field is public and set directly everywhere, so the rename reads most clearly. In isBlocked the four comparisons change name only. The values 2, 3, 5 and 1, the loop order and the null checks on sprites and items all stay the same. The Javadoc and the inline comment about the Sprite2 cast get reworded to talk about collision kinds instead of anchors.

Every writer of the field has to follow. GameData sets it to 1 for new roles. Preloader sets 1 on people and party roles, 5 on doors, and a value taken from the map data rows on items. GameScene and IntroScreen set 1 on animations. The HCENTER comment in IntroScreen should go, because it asserts the wrong meaning. I should also search the project for any remaining reads of `.anchor` on sprites. Those need checking so that nothing still compiles against a Graphics anchor by accident.

Several quirks have to survive unchanged. The kind-5 branch still casts to Sprite2 without a type check, so anything tagged 5 that is not a Sprite2 still throws. Items take their kind straight from row data, so any value other than 1, 2, 3 or 5 stays non-blocking. The role loop still excludes `this`. I'm not fixing any of that here. It is a rename only.

A test should confirm that blocking is identical before and after. A role box overlapping a kind-2 or kind-3 sprite is blocked. It is blocked by a kind-5 Sprite2 only on frame 0. Another kind-1 role blocks only when collisionBetweenRoles is on and at least one of the pair is not solid. A box with no sprite list is checked only against the static hit boxes. A sprite of any other kind never blocks.